The detailed initial permissions screen calls the shared compose helpers by the names `expandedHeader` and `novumDivider`, but the shared UI helpers only offer `Header`, which picks its layout from the current header type, and `Divider`. The screen therefore cannot build. The header and divider should be callable under those names directly, with the same look as today (title over a secondary description, 80 dp more above it when expanded, and a divider inset 16 dp each side), and existing `Header` and `Divider` callers should keep working.

Today `Header` reads `LocalHeaderType.current` and turns REGULAR into no top padding and EXPANDED into 80 dp. It then lays out a `Column` with the title in `Subhead0` and the body 8 dp below in `BodyText2` with `textSecondary`. `Divider` wraps the material divider at full width with 16 dp horizontal padding. The permissions screen imports `expandedHeader` and `novumDivider` from `com.elrefen.ui.compose.util`. It probably chooses the variant itself, so it needs each one as its own composable, not only the version driven by the composition local.

I will move the title-and-body column into `regularHeader`. `expandedHeader` will call it with `modifier.padding(top = 80.dp)`. That keeps one layout, so the two variants cannot drift apart, and the caller's modifier still comes before the added padding, in the same order as before. `Header` keeps its signature and only dispatches on the header type to one of the two. For REGULAR and EXPANDED it renders what it does now. The divider body moves into `novumDivider`, and `Divider` becomes a thin delegate, so old call sites need no edits. The new functions name their parameters `title` and `body`, so named-argument callers of `Header` are unaffected, but callers of the new functions must use those names.

A test should check that the expanded header puts exactly 80 dp above the title and the regular header puts none. It should check that `Header` follows `LocalHeaderType`, and that both divider entry points render a full-width line inset 16 dp on each side. Any other screens that might want the lowercase names still need a look.